The fifteen-day detail screen, along with the forty-day screens, no longer builds. The date strip adapter, the rain-trend adapter and the 24-hour chart item have changed their public shape. Plain property assignment of the selected position and the item-select callback is gone, and chart item fields are renamed. These callers need to be brought back in line so the screens compile and date selection keeps tracking the pager.

In FifteenDaysDetailActivity, the date adapter's highlight is set by assigning dateAdapter.selectedPosition. This happens in three places: on item click, in onPageSelected, and when viewModel.forecasts emits, where it is set to viewModel.selectedIndex. The adapter now exposes selection through an updateSelectedPosition method rather than a writable property, so each assignment has to call that method instead. I keep the surrounding logic exactly as it is. The click still sets vpDetail.currentItem. onPageSelected still scrolls rvDate when position > 1. The forecasts observer still calls setNewData before applying the selection, which matters because selecting before the data arrives would probably highlight against stale items. Whether updateSelectedPosition also refreshes the affected rows is something to check in the adapter.

The same API shift touches other callers. The forty-day fragments read the rain-trend selection with getSelectedPosition() and register the callback with setOnItemSelect. FifteenDaysDetailChildViewModel builds Weather24HourChartItem with the new names: isNowHour, hourMinute, weatherCustomDesc, temperature and icon. A test should pin down three things: tapping a date moves the pager, swiping highlights the matching date, and the initial highlight equals selectedIndex after the forecasts load.